The item binding in LocalMusicAdapter casts the views it fetches from BaseViewHolder.getView for the checkbox and song name, even though the result is already typed. These redundant casts add noise and lint warnings. The adapter's behavior must stay exactly the same.

In onBindItemViewHolder, the adapter fetches cb_selected and tv_music_name through viewHolder.getView and casts the results to CheckBox and TextView. The casts are probably redundant because getView is likely generic and infers its return type from the assignment target. I still need to confirm that signature in BaseViewHolder. If it returns a plain View, dropping the casts would not compile. The same kind of cleanup is being made elsewhere, for findViewById and for LiveData.getValue in the Wi-Fi fragments, so this fits one consistent pass over the code.

I am only removing the casts, not restructuring anything. The checked-state and selected-state logic that follows stays untouched, and so does the LocalMusicBean lookup. With a generic getView, a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a successful build and checking that existing list binding still shows the checkbox and name states correctly.